When a user who is already logged in opens the link to one of their own pending tasks in the same browser, the link should leave their session alone. They should keep the job position they chose. This behaviour has no test, so a regression could go unnoticed.

The tareasPendientes actions build an encrypted URL with cifrarUrl, from a user, an installation and systems. Following that URL through tramitarTareaRss logs the user in from the decrypted parameter. That handler probably rebuilds the session user every time, and that would drop the puestoTrabajo the user had picked after entering. The test class already covers the organisational units stored in the session and a parameter that cannot be decrypted. It does not cover a link followed inside a session that is already logged in. I'm adding that case so the expected behaviour is pinned down.

The test starts from sesionTramitador(). It reads the current puestoTrabajo and asserts that it is not null, so the check means something. It then generates the link for the same user (12345678Z, DEFAULT, PLATAFORMA) with cifrarUrl, reads it with getUrlCifrada and runs tramitarTareaRss in that same session. Both actions should return "success", and the position should be unchanged afterwards. Whether the action already keeps it, or needs to skip re-entry for the same user, still needs a look.